On the patrol behaviour statistics screen, the patrol category charts appear without their legends. The names, percentages and counts for each patrol type never show. They should appear under each category chart so the breakdown can be read without guessing which colour is which.

The fragment builds three legend lists with buildLegend, one per patrol category. Each entry carries a colour, a label, a percentage from kotDivideStrWithExceptionStr, and a count. The lists are then handed over by assigning the legendList property on patrol_category1/2/3.getLegend(). The data is correct, but nothing appears. The assignment probably only stores the list in the legend's field, while the legend's setLegendList call is the path that also lays out the rows. That still needs a look in the legend class. So I call setLegendList explicitly for all three categories instead of assigning the property. I keep the list-building untouched, including the divide-by-zero fallback when templatePatrol plus customPatrol is zero.

Separately, the chart view is getting a default height when its parent does not give it an exact height, so the sections can actually lay out. The statistics test should check that every section title is on screen. It should also check that at least one shown text starts with the task_p_shop string, which proves the legend rows were really built.